Request models get their URL prefix from a transaction utility class, and Md5Utils is imported from several different packages (sa, base, util). URL building and MD5 hashing should each come from one clear, shared place, so the request models stop depending on unrelated code.

Right now Sessionpasswordcheck's toString calls TransactionUtil.appendUrl with __pid, the builder and the passwordcheck path. It then appends phone, oldpassword, ticket and randstr. It also imports Md5Utils from sa. The other models import Md5Utils from base or util instead. A request model has nothing to do with transactions. The scattered Md5Utils packages make it unclear which copy is the real one.

I'll add a small final class, UrlHelper in the urls package. It has a private constructor and a static appendUrl(pid, sb, path) that appends ChatFlowCoroutine.getHost(pid) and then the path. I'll point the model at it and switch every Md5Utils import to crypto.Md5Utils. Whatever TransactionUtil.appendUrl did before still needs a look, so I can confirm the host part it built matches getHost(pid). A test should check that toString produces the same URL as before for a given pid and set of fields. The remaining callers of the old utilities, in files not covered here, will also need updating.